The drawing and constructor code in FrameView has explicit float casts scattered through it, in the overlay rectangle calls inside the draw routine and in the dip-to-pixel conversion of borderWidth. The casts add nothing, because Java already widens ints to float in these calls, and they make the geometry harder to read. Remove this noise while keeping rendering exactly the same.

Right now the draw routine fills four rectangles around the inner square using horizontalInset, verticalInset, getWidth() and getHeight(). Three of those calls wrap a single argument in a float cast and the fourth call does not. In the constructor, borderWidth is cast to float before it goes to TypedValue.applyDimension. In every case the target parameter is a float and the value is an int, so Java widens it implicitly. The casts are redundant and only make the otherwise symmetric rectangle calls look inconsistent.

I'll drop those casts and leave the expressions as they are. Arithmetic such as getWidth() - horizontalInset is still done in int and then widened, exactly as before, so the coordinates don't change. I won't cast the insets to float or change their types more broadly, because that would move where rounding happens and could shift edges by a pixel. The int cast on the result of applyDimension stays, since borderWidth is assigned back to an int field. Behavior should be identical. A rendering or snapshot check of the frame at a couple of view sizes, together with an assertion of the pixel borderWidth for a known density, would confirm nothing moved.